The homework screens each refer to the shared homework view model's observable state and actions by different, mismatched names: getter calls in some places, ad hoc property names in others. The answer detail screen should use one consistent vocabulary, so screens and view model agree and stay readable.

Today the answer detail activity observes errorLiveData, addableLiveData and homeWorkAddLiveData. When an addable value arrives it calls addToHomeWork with "normal" plus the model class, model id and attribute id. Elsewhere the same concepts go by other names. The comment activity uses getter calls such as getHomeWorkError(). The detail activity uses errorData and addHomeWorkResult, and the view model's fields and methods are being renamed too. The cause is naming that differs across the screens, so I am aligning the names rather than adding adapters or aliases on the view model side.

In this activity I switch the observers to homeWorkError, addable and homeWorkAdd, and the action call to sendAnswer. The behaviour inside each observer stays as it is: the 10-character gravity rule, the null and attributes guards, and the handling of the added bundle. The arguments passed to the action do not change either. The renamed members have to exist on whichever view model this activity holds, and I still need to check that. A build that compiles, plus a check that errors, addable and add events still fire their existing handlers, is the main thing to pin down.